Titles worn by other players do not reliably show over their heads. The local player's own title already lists, wears, details and drops correctly. When another player on the same map wears or removes a title, the text above that player's character should update at once. A player who put a title on while on a different map should show it when this client arrives there, for example by the carter's teleport to 野外. Without this, titles are only visible to the wearer, so they lose their social purpose. The character tests should cover both cases.

The existing title test in CharacterTest only covers the local role. It opens the social tab, enters the TitleScreen and wears a title. It waits for the popup to close, then takes the title off with 10155 and checks that both MyCanvas.player.titleName and the server's held.title are cleared. Nothing checks what other clients see. The title has to reach them by a broadcast to the players on the wearer's map (4003, by the comment I plan to write) while they share a map. When a client enters a map later, the title has to be carried in the role data it receives, probably 2026. Both paths likely still need work on the client or the fake server. I will check those paths separately. This test is meant to fail until they are handled.

To drive other players I reuse h.otherPlayer and TeamTest.send. The title-wear request carries a short id, and send only writes bytes and ints. So TeamTest.send gains a Short case, and its doc comment is updated to match. Beyond that I need each other account's id once its role exists. A small id(name) helper waits for the account to appear in h.server.accounts.byName with a non-empty roles list. This avoids racing the login. I also wait for the remote Role's name before sending 4002, so the object is fully built.

The first case is "other" on the same map. It wears title 1, and the test expects player.titleName to become "初出茅庐". Then 4008 clears it, and the test expects titleName to be null, so removal is checked as well as adding. The second case is "late". It first moves to map 2 via 2102 with the carter's id and destination, and only then wears the title. The test waits on the server's held title rather than on the late role in the client, because the client cannot see it yet.

After that the local role closes the title screen with 2613 and waits until no UI is displaying. It taps the carter twice, picks 传送 and 野外, and waits for currentMap 2 and state 2. Finally it checks that the seen role's titleName is "初出茅庐". The test method now declares IOException because of the socket calls.